Several names in the SDK are misspelled or misleading, and this makes the code harder to read and search. Examples are the `OnGetResquestIp` callback, the `mSelectImage` dashboard command, a constructor parameter called `webDialogFragment` that actually receives a `DialogRequestIpFragment`, and `updatWhenViewTreeLoaded`. These should be renamed to clear, conventional names. Behaviour must stay exactly the same.

In `JsHandler`, the second constructor takes a `DialogRequestIpFragment` but calls the parameter `webDialogFragment`. That suggests it sets the `webDialogFragment` field, when in fact it assigns `dialogRequestFragment`. I'll rename the parameter to match the field. The `upAnh` case calls `CmdDashboard.mSelectImage`, which has a field-style prefix on a method, so it becomes `selectImage`. The `bloickip` case calls `OnGetResquestIp`, which is both misspelled and capitalised; it becomes `onGetRequestIp`.

Each of these is a rename across a declaration and its callers. The `OnRequestIp` interface in `DialogRequestIpFragment` changes, and so does every implementer, which still needs a look. `CmdDashboard.selectImage` must be renamed at its declaration too. The same cleanup covers `updateWhenViewTreeLoaded` with its caller, the `sign` parameters in `RestfulApi`, and the `IntroActivity` fields.

The endpoints, query keys and the log tag stay untouched. A test only needs to confirm that everything compiles and that the `bloickip` message still reaches the listener when `dialogRequestFragment` is set.